In ImageSprite, the static table that holds the bilinear interpolation weights is named `emptyInts`. That name suggests an empty or placeholder array, but the table is really a precomputed 4x4 grid of filter weights. Anyone reading the texture sampling code gets misled by it. Please rename the field so it says what it holds. Rendering behaviour and output must stay the same.

Right now `emptyInts` is a private static final int array of 64 entries, filled in the static initializer. For each quarter-step pair (fx, fy) in 0..3 it stores four weights: (4-fx)(4-fy), fx(4-fy), (4-fx)fy and fx·fy. Each group of four sums to 16. In the bilinear sampling path, the index `pp` is built from the top two fractional bits of U0 and V0, shifted left by 2. The four consecutive entries starting at `pp` are then read into ooo1 through ooo4 before `lightening` is set to 4. So the array is a bilinear weight lookup table, and the name `emptyInts` says nothing about that. It even hints at a zero-filled scratch buffer. I'll rename it to `bilinearWeights`.

The field is private, so only this class can refer to it. The uses I need to update are the declaration, the static initializer, and the four reads in the sampling code. I still want to search the rest of the class for any other reference I might miss. I'm only changing the name. The contents, the indexing and the filling loop stay as they are, so the rendered output can't change. A useful regression check compares the sampled pixels for a scaled or rotated sprite with bilinear filtering on, before and after the rename. That check should also confirm that each weight quadruple still sums to 16.